The banner touch listener checks the touch action against bare numbers 0, 1 and 2. A reader has to know Android's constant values to see which events pause or restart auto-scrolling. The checks should read as the named touch actions, and behaviour should stay exactly as it is.

Right now the BannerAdapter touch listener reads motionEvent.getAction(). When the action is not 0, and is 1 or 2, it removes any pending autoScrollTask from scrollHandler and posts it again after scrollDelayMillis. When the action is 0 it takes the DOWN branch. The comment above already talks in terms of DOWN, UP and MOVE, so the literals mean MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2. I want to swap in those named constants so the code matches the comment. The conditions stay the same: action equality, no masking. Events such as CANCEL still reach neither branch, as before.

CarouselAdapter has the same literal checks before calling listener.startScroll(), so I'll change it the same way to keep the two listeners consistent. I'll also confirm MotionEvent is imported in both files. Behaviour doesn't change, so the checks that matter are that DOWN still takes the else branch, UP and MOVE still re-post the delayed task, and the listener still returns false.